The click listener behind the new-address form calls an unclear helper class, `w.o.b.j`, through one-letter methods (`j.b`, `j.a`, `j.k`) for its null checks, its country-id comparison and its missing-property failures. Nobody reading the code can tell what those calls do without chasing the helper down. The same helper is used in the change-phone screen, the order-placed observer and the API client. I want these checks to read as what they are, through the standard Kotlin runtime intrinsics, with every validation path, message and failure left exactly as it is.

Right now, in `AddressSubmitClickListener`, each view lookup through `findCachedViewById` is followed by `j.b(view, "name")`. The country check uses `!j.a(countryId, "0")`. When `viewModel`, `preferenceKeeper` or `locationPickerIntent` is null, the code calls `j.k("...")` and then `throw null`. From how they are used, I read `j.b` as a null assertion on an expression result with a label, `j.a` as a null-tolerant equality test, and `j.k` as the "lateinit property not initialized" failure. The `throw null` after it only satisfies control flow. None of this is written down anywhere, and the single-letter names hide what each call does.

The cause is that the code depends on a helper whose names say nothing. The Kotlin runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The change-phone listener also uses `j.j()` right before a `throw null` on a missing address, which I read as `throwNpe`. I want the code to call those directly, so each line states its intent and the dependency on `w.o.b` disappears.

I considered inlining the checks by hand instead: `Objects.requireNonNull` for the view checks, `TextUtils.equals` or `"0".equals(...)` for the country comparison, and an explicit `IllegalStateException` for the missing properties. That would also be readable. But it risks small differences in exception types and messages. For example, the uninitialized-property failure carries the property name in a specific runtime exception, and code elsewhere could depend on it. Mapping each call one to one onto the matching `Intrinsics` method keeps the argument strings ("et_name", "mapsLocation", "viewModel", and so on) and the surrounding `throw null` exactly where they are. So the only thing that changes is which class is called. I still want to confirm that each `j` method really matches the `Intrinsics` method I map it to before I trust that the behavior is identical.

The edge cases are the existing branches, and they must not move. Submission requires a non-empty name, location and phone, plus a country id that is neither empty nor "0". `areEqual` does not have to be null-tolerant here, because `countryId` is tested with `TextUtils.isEmpty` first and is only passed through when non-empty. The fallback messages must keep their order: "Please select location information", then "Please select country", then "Please enter valid number", and otherwise "Please enter required fields". A null `viewModel` or `preferenceKeeper` must still throw before anything is submitted. Case 2 must still start the location picker when `locationPickerIntent` is set and throw otherwise.

The same helper appears in several places that need the same treatment. These are the `ChangePhoneClickListener` checks and its missing-address path, the `preferenceKeeper` getters in `ChangePhoneActivity` and `AddNewAddress`, `OrderPlacedObserver`'s layout checks and `viewModel` guard, and `ApiClient`. In `ApiClient` the constructor also takes a marker of type `w.o.b.f`, which should become `DefaultConstructorMarker`. Its `getApiServices` doc comment mentions `j.k` and needs updating too. I'll have to look for any remaining `w.o.b.j` imports across the project so the old helper is no longer referenced anywhere.

A test should pin down the listener's observable behavior rather than the helper calls. A valid form in case 0 must reach the view model with the name, street, house number, zip, phone and country id. A country id of "0" or empty must produce "Please select country" when a location is set. An empty location must produce the location message first. A null `viewModel` must raise the uninitialized-property exception with "viewModel" in its message. Similar checks for the change-phone listener and the `preferenceKeeper` getters would confirm that the exception types and messages are unchanged.